The config fetch resolves its API host differently from the pay call and event batching. For SANDBOX it goes to Environment.API_UAT, and for UAT_STAGE to API_STAGE, while the other calls use the simulator hosts. Every call should reach the same host for a given merchant environment.

Three places each map MerchantEnv to an Environment with their own `when`. These are ConfigApiClient.fetchConfig, makePayCall and the event batch URL in SdkController. The pay and event copies agree: RELEASE_STAGE goes to API_STAGE, SANDBOX to SIMULATOR_UAT, UAT_STAGE to SIMULATOR_STAGE, and everything else to API_PRODUCTION. The config copy has drifted. It sends RELEASE_STAGE and UAT_STAGE to API_STAGE and SANDBOX to API_UAT, so config comes from a different backend than the payment it drives.

Fixing only the config `when` would leave three copies free to drift again. I'll put one static mapping on SdkController next to getMerchantEnv and have all three callers use it. The catch-all branch still sends RELEASE and any unlisted env to production. The Environment and MerchantEnv imports become dead in the callers. API_UAT may now be unused, which still needs a look. A test should check, for every MerchantEnv, that the config, pay and event URLs share one base, and that SANDBOX and UAT_STAGE config fetches now land on the simulator hosts.